The masking class that takes window frames is called SSHandler. It is exposed from ServiceLocator as ssHandler and obtainSsHandler(). The abbreviation says nothing about what the class does, so readers have to open it to learn that it captures screenshots. The class and its accessors should carry a plain, descriptive name, with behaviour unchanged.

Today ServiceLocator imports SSHandler from the masking package. It creates it lazily as ssHandler and hands it out through the @JvmStatic obtainSsHandler(). The class itself, per its doc comment, takes a window's frame: it draws the views, covers the sensitive ones, and turns and scales the result to the video size. The name is the only problem here. I'm renaming the class to ScreenshotHandler and updating the property and accessor to match, instead of keeping the old accessor names as aliases. Aliases would leave two spellings for the same thing in an internal object, which defeats the point of the rename.

Every caller has to follow. VideoCaptureHandler.captureFrame reads ServiceLocator.ssHandler.takeFrame, so it needs the new property. Any Java caller of obtainSsHandler() probably exists because of the @JvmStatic, and it still needs a search. Nothing changes in behaviour: the lazy initialisation stays, and takeFrame is untouched. A test only needs to check that obtainScreenshotHandler() returns the same lazy instance as the property.